The permission-request logic behind checkPer is copied verbatim into RVActivity and BaseActivity, and possibly into other screens. Each copy builds an RxPermissions request and handles denial itself: one overload opens the app's system settings, the other reports onDenyed. These copies can drift apart, and any fix has to be repeated in every one. I want one shared implementation that every screen's checkPer calls, with the same behaviour for users as today.

Right now both checkPer overloads in RVActivity cast the context to AppCompatActivity and create an RxPermissions instance. They request the given permissions and branch on the combined granted flag. The OnGrantCallBack overload calls onGranted or sends the user to settings through JumpPermissionManagement.GoToSetting. The OnPermissionCallBack overload calls onGranted or onDenyed. BaseActivity carries the same two bodies word for word, so the real problem is this duplication. I'm moving the bodies into a static, non-instantiable helper in the com.cloud.utils.permission package, next to the callback interfaces and JumpPermissionManagement. I'm not hoisting them into BaseRVActivity, because RVActivity and BaseActivity don't share a base class that I could use for that, and a static helper works for both. Probably other screens can use it too.

Behaviour has to stay exactly as it is. That includes the unchecked cast: any context that isn't an AppCompatActivity will still fail at runtime, and the helper's doc comment should state that requirement. Once the bodies move, RVActivity and BaseActivity no longer need the AppCompatActivity, RxPermissions or JumpPermissionManagement imports. It's worth checking whether other screens, fragments for example, also have copies that should delegate. A test should pin down both branches of both overloads: granted calls onGranted, and denial either opens settings or calls onDenyed, depending on the overload.